Running a setupc command through the Com0Com wrapper returns unreliable output. The output is read once, after a fixed one-second pause, so anything setupc writes later, or anything past 10000 characters, is lost. The wrapper should return setupc's complete output, however long it is or however long the command takes, so callers can parse port lists and results correctly.

Right now the method starts setupc.exe, sleeps for one second, and then makes a single br.read into a 10000-char buffer. It returns only what that one read got, or null if it got nothing. A slow setupc (driver installs can take a while) gives truncated or empty output. A single read can also come back short even when more output is already buffered. Nothing waits for the process or cleans it up, and stderr is never drained, which could block the child if it writes a lot there.

I'll replace the sleep with a loop that reads into a StringBuilder until EOF, then call waitFor. Reading to EOF is better than a longer sleep because it follows setupc's real lifetime. I'll discard stderr through the ProcessBuilder so it can't fill a pipe, close the reader with try-with-resources, and in a finally block destroy the process and close its remaining streams. Empty output should still return null. A test should check that output longer than 10000 chars, or produced after a delay, comes back whole.